When a message screen is rotated or otherwise recreated while the user is logged out, the login prompt appears attached to the old, destroyed screen instead of the one now visible. The prompt should always belong to the screen the user is currently looking at.

Right now `MessageActivity` gets `HomeActivityViewModel` through `ViewModelProvider(this, ...)`, and `HomeFragment` and `UrgentFragment` do the same through `requireActivity()`. The factory passes the current activity into the constructor. Because the activity's own store keeps the instance across configuration changes, the recreated activity gets back the old ViewModel. That ViewModel still holds the first activity, so any dialog it builds, such as the login prompt, is based on a dead context. An `AndroidViewModel` with the application context won't work, because a dialog needs an activity. The smallest fix is to give each lazy lookup a fresh `ViewModelStore()`, so the factory runs again against the current activity.

The catch is that these screens no longer share one instance. Each fragment and the activity now get their own. I should probably check that nothing relies on shared state across them. These fresh stores are also never cleared, so `onCleared` will not run; that still needs a look. The test should recreate the screen after `UserInfo2.logOut()` and assert that the dialog's base context is the new activity. It belongs in the shared `Messages` base, so it covers every message screen subclass and not only one.